The dialog style settings (button colours, the instant-cart dialog, the font set) sit in their own stored record. Nothing at start-up ever writes that record, so dialogs never see the backend's values. The stored application config should be the single source for these settings. Tests should set them up that way too.

Right now DialogHelper reads a separate BaseRealm object that ApiHelper.getBaseRealm looks up in the store. No start-up step writes it, which is why tests like ProductDetailTest and PagesTest insert an empty one by hand and clean it up afterwards. The backend's config already carries the colour fields and an instant-cart flag in AppConfig. So I'm turning BaseRealm into an abstract set of getters, making AppConfig implement them, and having getBaseRealm return the stored config. I prefer this to adding a start-up step that copies values into a second record, because a copy can drift. AppConfig's colour getters fall back to the old defaults when a field is null. isInstantCartEnabled treats a null o0 as false.

This test should stop registering BaseRealm and stop writing a bare AppConfig plus a styled BaseRealm. Instead it writes one AppConfig with o0 set true, so the instant-cart dialog comes from the config alone. The colours should then come from the defaults.